The combined result screen shows two interval setup buttons, its own and the planner screen's, and its button follows the planner's panel and date state instead of whether a result can be subscribed to. Swapping the bottom screen can also leave the old one still updating the button.

Right now the method that binds a new model calls showPanel() and drives the interval button from getDate() and isLoading(). Before switching, it unbinds the previous bottomScreen with removeObserver(this). The observers it registered are fresh IntervalButtonObserver and LoadingObserver objects, not the fragment, so that removal probably never detaches them. A replaced model could keep changing the button. Calling removeObservers(this) with the fragment as lifecycle owner clears everything this fragment registered on those two LiveData.

The combined screen should hide the model's own button and read two Booleans instead: whether the button is enabled (a finished result with at least one connection) and whether it is offered at all. The interface names getFooterLoading and getHeaderLoading are unclear for that meaning, but I keep them and document them. A default model starts both false and does nothing. ConnectionInfoClickListener should start the subscription rather than hide a panel. The instanceof guard still covers a null or foreign bottomScreen, and the listener is still attached only once intervalSetupButton exists. A test should swap models and check that the old model's values no longer reach the button.